The band manager no longer compiles against the classes it uses. It reads the stored step count and the meal, medicine and exercise alarm singletons in a form those classes probably no longer offer. The shared wearable base class is also being tidied at the same time. I want the band manager to build again using the accessors those classes actually expose. Behaviour must not change: step syncing on the urban-info response, pushing the three alarms for version "C03102", and turning alarms on or off by type should all work exactly as before.

The band manager gets the DB step count through `stepCountValue` in the urban-info response handler. It reaches the alarm singletons through `MealAlarmManager.instance`, `MedicineAlarmManager.instance` and `ExerciseAlarmManager.instance`, both in the "C03102" version branch and in `setAlarmEnable`. Those forms only work if the targets expose a property or a Java-style getter that Kotlin can treat as a property. The singletons are probably reached through an explicit `getInstance()` function now, and the step count through a plain `getStepCountValue()` function declared in Kotlin, where property syntax isn't allowed. That mismatch is what breaks the build. The base class is also settling its API: `mDeviceInfoAtPreference` becomes a property, `bandLog` is typed as a mutable map, and `setFavoriteExerciseList` takes `Set<String>`.

I'm choosing to call `getStepCountValue()` and `getInstance()` directly instead of adding `instance` or `stepCountValue` properties back onto those classes. Adding them would give each singleton two ways in and put more surface on classes other code probably depends on. Calling the accessors that exist keeps the fix inside this file. I should still check that every alarm manager really declares `getInstance()` and that `getStepCountValue()` returns something with `toInt()`.

The logic itself must stay untouched. The urban-info path still casts `data` to `UrbanInfoItem` only when `result == 0`, and still compares with `stepCount > bandStepCount`. The "C03102" branch still sends ids 3, 3 and 5, each with the inverse of its push preference, and then sets display orientation. `setAlarmEnable` still maps type 0 to meal with id 3, type 1 to medicine with id 5, and type 2 to exercise with id 3. Because `SHPBandManager` overrides base members, I also need to check whether it overrides `setFavoriteExerciseList` or touches `bandLog` and the old `getMDeviceInfoAtPreference()`. If it does, those spots need updating too.

Tests should pin a few things down. The "C03102" version path should call `sendAlarmInfoToBand` on each singleton with the listed ids and inverted preference flags. `setAlarmEnable` should route each type to the right manager and id. The urban-info handler should log and compare the DB step count the same way, including when the DB count is higher than the band's.